The ImplHelper interfaces for the AR4x system-template model still declare owner setters that accept an AbstractMDFObjectProxy, alongside the typed setters. These proxy overloads force every implementation to carry a dependency on aquintos.mdf proxy types. The setters should offer only the typed owner form. This keeps the helper contracts clean and lets the proxy-based ownership path be retired consistently across the model.

Right now MJ1939TpNodeARRefImplHelper declares two overloads each for setJ1939TpConnectionReceiverOwner527491285 and setJ1939TpConnectionTransmitterOwner1480561577. One takes an MIJ1939TpConnection and the other an AbstractMDFObjectProxy. The proxy overload is the only reason the interface imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern appears in the sibling helpers: MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper, MFramePortARRefImplHelper and others. So I am removing the proxy overloads everywhere together rather than in one file. I could keep them deprecated, but then every implementing class would still have to implement them, and the dependency would stay.

In this interface I drop the two proxy setters and the now-unused import. The typed setters, the getters, the internalRef/internalUnref hooks and the CloneEnvironment import all stay. Implementing classes probably define matching proxy setters that must go or lose their @Override. Any callers passing a proxy, likely in loading or lazy-resolution code, still need a look and need to resolve to the typed owner first. The build itself shows whether anything still calls the removed signatures. Tests should confirm that setting each owner through the typed setter still registers the back-reference, so that getJ1939TpConnectionReceiverOwner527491285 and getJ1939TpConnectionTransmitterOwner1480561577 return the value that was set.